The car mode screen falls short of the car player. When the car link or car detection turns car mode on, the root's shell shows only a plain stack of the track panel and the previous, play/pause and next buttons. There is no proper car layout, and the screen ignores touches outside those small buttons. In a car, the driver should not have to aim at small targets. The car mode should show the car player's real screen, where a tap anywhere plays or pauses and a horizontal swipe skips tracks. It should keep its current colours and still drive the view model's playback controller.

Today `CarModePanel` builds a `PlayerState` from the controller's snapshot and wraps it and `controls(viewModel.player)` in an `EffectPair`. It provides one value, the colour scheme picked from `AppTheme.themeMode`, through `i23.e`. Inside that, it calls `PlayerUi.ErrorPanel`, `SkipBackButton`, `ChapterButton` and `SkipForwardButton` one after another. Its own comment says it takes this route because the car player's `NowPlaying` and its car layout were not available to build on. That comment no longer holds. `PlayerUi.NowPlaying` exists now. It fills the screen with a background carrying a tap handler and a horizontal drag handler, then lays out `CarLayoutContent`. `ComposeLambdaWrapper` also gains its kind 1 restart for it.

The fix is to call `PlayerUi.NowPlaying` directly instead of keeping the hand-made arrangement, so the car mode gets the real layout and the gestures. I will pass the state and the controls, with no modifier, `expanded` as true, no kind and no content. That means no gesture overlay and nothing extra of our own. `NowPlaying` calls `state.getClass()` first, so the state must never be null. It always is built here. A null kind is compared as -1 inside `NowPlaying`'s change check, so passing null is fine. The `EffectPair` then has no use and goes away.

The root still provides no theme, so I have to supply what `NowPlaying` reads. That is probably typography as well as colours. I will switch from `i23.e` with a single value to `i23.f` with an array. The array holds the colour scheme under `MaterialCarDefaults.cornerMedium` and `NowPlayingPanel.ROLES` under `cornerLarge`, matching how `NowPlayingPanel` handles the same gap. I will also rewrite the class comment: the screen is now the plain call of the car player's screen, and several actions the layout does not show do nothing. Those are back, equalizer, options and rotation, plus like, picking, moving, search and tabs.

In `controls`, the `ClickAction` lambdas get an explicit `(zx2)` cast. The name is unclear to me. The reason is probably that the tap and drag handlers call the `ControlsState` fields through `invoke()`, and the lambdas must carry that type. The previous and next lambdas keep their `controller != null` guard, so a missing controller still does nothing instead of throwing. Like stays as `none`. The tap handler calls `onLike` on a double tap and ticks the haptic feedback, so a double tap gives a tick and nothing more. That matches the stated intent. I still need to check how the other `ControlsState` fields are filled.

A test should check several things. A single tap on the background calls the controller's play/pause. A leftward drag of at least 96 dp calls `skipToNext`, and a rightward one calls `skipToPrevious`. A shorter drag, or a cancelled one, skips nothing. All of this must hold with a null `viewModel.player` without crashing. The test should also check that the car mode renders in both light and dark theme modes, with the title and artist visible. It should cover the empty state when nothing plays and the error text when the snapshot carries an error, since the track panel now comes through `CarLayoutContent`.